When a response is delivered to a request listener, the listener's end callback can fire twice for a single response. This happens if the listener's own `onEnd` handling throws. The exception falls into the generic failure path, and `onEnd` is called again with a "数据处理失败" failure. Callers then see a success followed by a failure, or two failures, and any cleanup or UI work in `onEnd` runs twice. Each response should produce exactly one `onEnd` call, carrying the outcome of parsing and data handling. Errors raised inside `onEnd` should not be reported back as a second result.

Right now `deliver` calls `listener.onEnd` from four places, all inside the try or its catch blocks. One is the non-success flag branch, one is after `onSuccess`, and there is one in each of the `ServerException` and generic `Exception` catches. The two calls inside the try are the problem. If `onEnd` throws there, the generic catch logs it and calls `onEnd` a second time with a failure message. The same happens to whatever `onEnd` throws in the bad-flag branch. So the listener can be ended twice, and the second call reports a failure that has nothing to do with the server response.

I want to decide the result inside the try and deliver it once afterwards. I'll keep a single local `ResultMessage`. Each path fills it in: the bad-flag branch from `ResultException.toResultMsg()`, the normal path from the `handled` flag, and each catch with its current message and code. Then `onEnd` runs after the try/catch. This also turns the early `return` into an if/else, so there is one exit point. I considered wrapping each `onEnd` call in its own try, or guarding with an "already ended" boolean. Both add state or noise, and they still leave four call sites that have to be kept in sync.

Some behaviour stays as it is. An exception from `onSuccess` or from `onLoginInvalidListener` is still caught and becomes a single failure `onEnd`. A `ServerException` still carries its own message and code. One thing does change: an exception thrown from `onEnd` now propagates out of `deliver`. Callers of `deliver` probably need a look to see whether that is acceptable. Tests should cover four cases. When `onEnd` throws, it is invoked exactly once. When `onSuccess` throws, there is one failure `onEnd` with `ERR_DEFAULT`. A non-success flag gives one `onEnd` with that flag's message. The success and unhandled paths keep their current `ResultMessage` values.